The Robolectric job tests repeat the same boilerplate every time they follow a screen transition. They assert that the intent targets the expected activity and then build that activity through Robolectric. They also copy shadow calls to pass a finished screen's result back to its host, and each re-implements the splash launch. The wanted outcome is that these steps are shared, so each test reads as the user journey and one fix applies everywhere.

In this settings test, both feedbackIsSentAndThanked and the settings case take the intent from tapMenu. They call assertStarts to check its target, then build ContactusActivity or SettingActivity with Robolectric.buildActivity(..., next).setup().get(). The profile-edit and photo tests do the same check-then-build dance. The photo test also has its own static back helper that hands a result to the host through ShadowActivity. StartTest and AppStart each drive GzSplashActivity and idle the looper themselves. Because these copies already differ in small ways, such as the idle duration and whether the intent is checked, a change to how a screen is opened has to be made in several places.

I'll put these steps in the shared Jobs class. open(intent, type) asserts the target and returns the set-up activity. back(host, started, done) moves the result code and intent across. launch() runs the splash for AppStart. Here that means importing Jobs.open statically and replacing each pair of lines with one call. The assertion has to stay inside open so that a wrong target still fails loudly and is not just built as the wrong class. PhotoJobsTest has an instance method named open(int), so it should call Jobs.open by its qualified name. The existing flows, toasts and saved settings must still pass unchanged.